In the videos activity, the runtime permission handling compares the SDK level against the raw numbers 23 and 19, and getFilePath builds its path in a temporary variable only to return it. These literals make the API levels hard to read at a glance. The wanted outcome is the same behaviour with the version checks spelled out as named Android versions and the path returned directly.

Right now onRequestPermissionsResult for request code 3 checks Build.VERSION.SDK_INT >= 23 before asking shouldShowRequestPermissionRationale, and >= 19 before reloading the download list through MediaUtils.getDownloadVideo and calling setAdapter. getFilePath assigns the watermark path under getFilesDir to a local and returns it. None of this is wrong, but the bare numbers hide what they stand for. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so the comparisons stay the same. getFilePath can return the concatenation directly. The dashboard activity has the same 23/19 literals, so it gets the same treatment, and I'll tidy the similar leftovers in the related files alongside.

This is meant to be behaviour-neutral. I'm deliberately not touching the oddities the comments describe. The reload runs once per granted result, which can build a second adapter. A permanently denied permission returns with nothing shown. Those belong to a separate change. A test only needs to confirm that the rationale dialog and the list reload fire at the same API levels as before, and that getFilePath still returns the same watermark.png path.